The names in the lotto list adapter no longer say what they do. Tapping a draw row or its "show all results" button calls a callback named onEmptyViewRetryClick. It really opens a game, and the activity shows an interstitial ad first. The regular row view type is still called a menu item, and the addItems parameter is capitalised like a type. I'd like these names to match what the code does, so readers and implementers of the callback aren't misled. Behaviour must stay exactly the same.

LottoAdapter holds a mixed list of draws and UnifiedNativeAd objects. getItemViewType returns UNIFIED_NATIVE_AD_VIEW_TYPE for ads and MENU_ITEM_VIEW_TYPE for everything else, and every non-ad item is a draw. In the draw view holder, both the moreResults button and the whole itemView call mCallback.onEmptyViewRetryClick(draw.getGameId()). MainActivity implements that method by saving the id in mPendingGameId and calling adHelper.showInterstitialAd(). So the callback handles a tap on a game. It has nothing to do with an empty view or a retry, and its name probably comes from reused boilerplate.

I'll rename the interface method to onGameClick(Integer gameId) and update both click listeners. MainActivity's override must be renamed in the same change, because the class implements LottoAdapter.Callback and won't compile otherwise. Any other implementers need a search too. The constant becomes DRAW_VIEW_TYPE, keeping the value 0, so the view type numbers and onCreateViewHolder's branching stay the same. addItems gets a lowercase items parameter. I'll also inline the stringButton temporary into setText, since it's only used once. The format call and its arguments stay as they are.

This is a pure rename, so behaviour must not move. Known quirks stay untouched: addItems still appends and rebinds everything, a null title still formats as "null", and mCallback is still dereferenced without a check. Row sounds stay disabled while the button keeps its default. A test should check that tapping either the row or the button calls onGameClick once with the draw's game id, and that ads and draws still get view types 1 and 0.